The campaign colour is read by calling `getCampaignColor()` in every themed widget, and the Java-style getter feels out of place in this Kotlin codebase. Widgets such as FSPButtonToggle should read the colour through the Kotlin property `campaignColor`, with their tinting behaviour left unchanged.

FSPButtonToggle's init block asks `getCampaignColor()` for a nullable colour. When one exists, it builds a background tint from that colour at 0.4 alpha. When it is null, `fspButtonToggleStyle` applies untouched. The top-level accessor in the smartpromo package is becoming a property, `campaignColor`. So this file needs two edits: swap the import to the property, and read `campaignColor?.let`. The null branch and the tint construction stay exactly as they are.

The same rename runs through the sibling widgets: FSPButton, FSPButtonText, FSPCheckBox, FSPSwitch, FSPExtendedFloatingActionButton and FSPTextInputLayout. I'm moving all call sites together rather than keeping a deprecated getter alive, so nothing is left calling a name that no longer exists. A test should check two cases: with a campaign colour set, the toggle's background tint is that colour at 0.4 alpha; with none set, the style default remains.